AppPredictionTest starts SyveFen with no config from the config provider. It also does not wait for the after-OTA pass that the start runs on its own thread. That pass can then race the prediction assertions and unfreeze or change state mid-test. The setup needs to be deterministic and match how the app really starts.

Today the setup in AppPredictionTest unfreezes PKG, resets SyveFen and the DaldeLiaSettings singleton, and then calls SyveFenFacade.getInstance().start() directly. That start probably kicks off an after-OTA pass on a separate thread, and the test does not wait for it. If it finishes late, it can touch freeze state while the prediction checks run. The test also relies on whatever SyveFen config happens to be present, because nothing is served through RomUpdateProvider.

The other SyveFen tests need one or both of these, so I'm putting them in FreezeHost. serveSyveFenConfig serves a minimal sys_syvefen_config_list row: app_disable_switch on and one no_frozen package, so the shipped asset isn't needed. startSyveFen calls start() and then waits until no "update_frozen_ota" thread is left.

I call serveSyveFenConfig before resetSyveFen, and I assert that startSyveFen returns true. That way, a pass that doesn't finish within its wait fails loudly in setup instead of showing up later as flaky prediction results.